Some test sources carry imports that nothing uses any more, such as `ViewGroup` and `ResultsType` in one helper, plus `assertNull`, `McLoader` and `View` elsewhere. The team test is also split in two overlapping tests. The test code should compile cleanly without dead imports or duplicated scenarios, so it stays easy to read.

This file imports `android.view.ViewGroup` and `org.weldaza.marshalone.objects.enums.ResultsType`. As far as I can tell, after earlier edits nothing in the body refers to them any more, so they only add warnings and noise. I'll drop both and leave the rest of the import block alone, including `View`, `TextView` and the activity imports that are still in use. Before deleting each one, I still need to check that neither name is used in a cast, a generic or a Javadoc link. Otherwise compilation or doc generation breaks.

The related cleanup follows the same idea. Other files lose their stale imports. In the team test, the separate logo-keeping test merges into `teamIsViewedEditedAndDeletedOnlyWhenUnused`. That test now seeds the logo `L1$` and asserts that both the stored logo and the `addTeam^MARSHONE` exchange row survive the edit. Nothing changes behaviour, so the check is simply that the suite compiles and passes as before.